The address form test carries its own private helper for pressing the delivery form's continue button. That helper does two things: it marks the button's one-second lock as already waited out, then clicks the button. Other cart-flow tests that reach the same form would have to copy it, and the lock workaround would then live in several places. Move the press into the shared cart test helpers so every test presses continue the same way, on the form it passes in. Each validation step in the address form test should keep behaving exactly as it does now.

Today the address form test has a private pressContinue that sets AddressFragmentNew.isAddressTimer to true, so the button's one-second lock counts as waited out, and then calls performClick on R.id.editor_delivery_btn, found through the test's form field. The test calls it at every step of its walk: the empty form, the short mobile number, the short pin code, the bad e-mail and finally the good address. Every step relies on the lock flag being set before each click.

The problem is where that knowledge sits. The flag name and the button id belong to the cart screen, not to this one test. The other test helpers changed alongside this are being consolidated the same way, with tapIcon, fetch, pressDone and openStickerPanel pulled out of the tests into shared support classes. The address form press belongs in CartTestSupport next to addToCart, openCart and saveAddress, which this test already imports statically. I could make the helper public where it is, but other tests would then depend on this test class. A static helper in CartTestSupport keeps the dependency pointing at support code.

The shared version cannot reach this test's form field, so it takes the form view as an argument. Each call site then passes form, and the import of pressContinue sits with the other CartTestSupport imports. The helper must keep setting the timer flag before every click and not only once, since the test presses the button several times in a row and the fragment probably re-locks after each press. Whether saveAddress presses the same button in its own code still needs a look; if it does, it could use the new helper too.

The test's assertions stay as they are and pin the behaviour down: "This field is required" and the "Please enter delivery address" toast, "Enter 10 Digit Mobile No", "Enter valid Pincode" and "Invalid Email Id". They also check that userStatus stays null until the good address is saved and becomes "1" afterwards. If the moved helper ever drops the flag, those checks fail at once.